The player screen has three error-handling gaps. When the user leaves while the base sound is still resolving, the cancellation is reported as a "底音加载失败" error. In free-mix mode, a favorite-status observer started earlier can keep overwriting the status. A failed playlist-sheet load is ignored, so the user gets no message. All three should behave correctly.

In the base sound load, the `resolveSound` call sits in `runCatching`, and `getOrElse` sends every throwable to `emitResolvedError` before returning from the launch. `runCatching` also catches `CancellationException`, so cancelling the coroutine shows a bogus "底音加载失败" message and never rethrows. I rethrow cancellation before emitting. I keep `runCatching` instead of switching to try/catch because the rest of this block already uses that style. In the favorite-status path, free-mix mode returns early into `loadFreeMixFavoriteStatus` and never touches `observeFavoriteStatusJob`. A job started for a previous non-free-mix target can therefore keep writing stale status. Cancelling it before loading the free-mix status fixes that.

For playlists, `pagePlaylists`' `onFailure` is empty. I route it through `emitResolvedError` with "播单加载失败". Both loading and refreshing flags are still cleared afterward in every case. Tests should check three things. Cancelling during resolve emits no error. Entering free-mix mode stops the earlier observer. A failed page load emits the playlist error and clears both flags.